The product-detail tests leave two behaviours unchecked. After a favourite is removed and the removal is undone from the snackbar, nothing confirms that opening the same product again still shows it as a favourite. Nothing checks that tapping the reviews area on a bol product opens bol's product page at its reviews section. Both should be covered so regressions in favourites persistence or review navigation are caught. The shops' search and DAO setup may also now declare checked exceptions, and the tests must still compile.

The undo test now ends by checking that FavoriteHelper.contains is true and that the on-screen toggle is checked again. That only proves the current screen reacted. It does not show that a freshly opened detail screen reads the restored state. So I want to open Shop.COOLBLUE "PRODUCT" for the same p again. Then I assert that its fProductFavoriteButton ToggleButton is checked. This catches a case where the undo updates the view but not what the next screen reads.

For bol, the test already walks the detail screen's clicks through next(a): first the offer's partner click URL, then the first recommendation. I'll put a click on fProductDetailReviewsHolder between those two. Then I assert that the started intent's "url" extra equals the product page for BOL_TV with mobile=false and the product_judgement anchor. That pins the exact URL, not just a prefix, because a wrong anchor or query would otherwise slip through. The click has to come before the recommendation click, since next(a) consumes intents in order.

Separately, standIn and id call loadMTO and doSearch. They probably throw checked exceptions now, so both need throws Exception. Wrapping the calls in try/catch would only hide setup failures in a test class. Letting them propagate makes the class fail loudly instead.